The analytics category type has a new name, and the places that log by category, including this UI helper, still use the old one, so they no longer build. Separately, turning an androidx Fragment into a Context calls an unclear method instead of the fragment's own context lookup. Both should be fixed.

toContext checks the object in order. A Context returns itself, and a platform android.app.Fragment returns getContext(). For an androidx Fragment it calls v(), which is an unclear name whose meaning I can't vouch for. The obvious intent, matching the platform branch, is the fragment's getContext(). That also returns null while the fragment is detached, so the null handling in the caller keeps working. In that caller, a null context is logged through AnalyticsFacade.logCategoryParams with the PERMISSION category.

The enum moves from AnalyticsFacade.Category to AnalyticsFacade.LogCategory. Here I only update the reference; the "activityOrFragmentHasNullContext" key and its arguments stay as they are. The same rename has to go through the other call sites too, such as the AUDIO and SQLITE uses in DetailsStreamNavigator, and probably more. I'll search for any remaining Category references. A test should check that an attached androidx Fragment gives back its host context, that a detached one gives null and triggers the log, and that an unsupported type gives null.